Several places set view visibility using raw integers such as 0 or 4 instead of the named Android constants. The avatar callback in the account-edit flow is one of them. This makes it hard to tell what the code intends and easy to get wrong. The wanted outcome is that visibility assignments read as VISIBLE, INVISIBLE or GONE and behave exactly as they do now.

In AvatarAndTabCallbacks, once a bitmap loads, the code calls setImageBitmap on binding.ivEditAccountAvatar and then sets its visibility to the literal 0. The comment above it explains that 0 means View.VISIBLE and that the avatar is shown only after a bitmap was read. The same habit appears elsewhere: a dialog calls tvIncorrectPassword.setVisibility(0), and an APN callback sets progressIndicator.visibility to 4. Using View.VISIBLE here keeps the value the same, so behaviour does not change. I need to add the android.view.View import to this file. The comment then restates the constant and could be trimmed, though its point about showing the avatar only after a bitmap is read still holds.

This is a refactor with no behaviour change, so there is no new edge case. A test, if any, should only confirm that the avatar becomes visible after a successful load. Other numeric visibility assignments in the project probably still need a look. I am leaving rivPassword.iconVisibility as it is, because it is a custom property and may not use the View constants.